The core DI module no longer builds or resolves correctly. The URLs provider has moved to a shared provider package and now needs injected dependencies, while `Analytics` can no longer be created directly. The module should supply both through Koin so consumers such as onboarding keep working.

Today `CoreModules` imports `AppUrlsProvider` from `app.urls`. The onboarding view model imports it from `app.config`. So the same type is referenced from two different packages, and it now lives in `app.provider`. The module also builds it with a no-argument constructor, even though the class now probably takes three collaborators. It creates `Analytics()` directly too, which probably stops compiling once `Analytics` is only an abstraction. I am pointing every reference at `app.provider.AppUrlsProvider` and building it with `get()` for each dependency. I am also declaring `factory<Analytics>` backed by `HapticFeedbackProvider`, again resolving its three dependencies through `get()`.

Typing the factory as `Analytics` matters. Callers ask for `Analytics`, so the binding has to be registered under that type rather than the concrete class. I still need to confirm that `HapticFeedbackProvider` really implements `Analytics`. I also need to check that every constructor parameter of both classes has a registration somewhere in the module graph, or resolution fails at runtime. Both stay `factory`, not `single`, as before. A Koin `checkModules` style test should pin down that `AppUrlsProvider` and `Analytics` both resolve.